When a network request on the home screen fails, the user sees nothing, because errors are silently ignored. A "recent news" response with no content can also crash the screen. Failures should show the user an error message, and a missing payload should be handled without crashing.

The home fragment's error callback, `a(a_2 e, String method)`, has an empty body, so any request failure is dropped and the user sees no feedback. In the success path for `getRecentNews`, the code checks only that `noticeResponse` is non-null before iterating `noticeResponse.content.listData`. If the server returns a body with no `content`, that line throws a NullPointerException. I make the callback pass `e.getMessage()` to the single-string `a(...)` overload. I expect that overload, probably inherited from the base fragment, to display a message, but I still need to confirm what it does. I also add a null check on `content`.

The same empty error callback exists in several activities: AdvertisesActivity, AdvertisesInfoActivity, DetectionActivity, RecentNewsActivity and PublishAdverActivity. They get the same one-line fix. PublishAdverActivity also has to dismiss its loading dialog, or the spinner stays up after a failure. `e.getMessage()` may be null, so I should check how `a(String)` handles that. Even with my check, `listData` itself may still be null, which needs a look. A test should confirm two things. First, a failed request causes the message to be shown. Second, a `getRecentNews` payload lacking `content` does not crash and leaves `recentNews` unchanged.